The photo grid screen for gallery 77180 no longer builds against the current support library and our shared helper classes. It refers to support-library members by short names that do not match the library's public API: the storage permission check and the rationale dialog builder. Its calls into the ad loader and wallpaper helper also do not match what those helpers offer, and they differ from what the other gallery screens use. I want the screen to compile and to behave as before: the permission check with rationale before saving a photo, ads in the content layout, and every set-wallpaper path including the fallbacks.

Today the long-press handler checks WRITE_EXTERNAL_STORAGE through a static on a class called android.support.v4.content.a_2. If the permission is missing and a rationale is due, it builds a dialog with new android.support.v7.app.c.a(this) chained through b, a, b, a and then show. These names are unclear and do not match the support library's public API, so the file cannot resolve them. The public equivalents are ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder. Using them needs one new import for ContextCompat. The comparison against 0 for PERMISSION_GRANTED and request code 2 stay as they are.

For the dialog I map the chain to setMessage, setPositiveButton, setNegativeButton, create and show. The unclear calls carry no visible button labels, so I have to choose some. I use android.R.string.yes and no, which is what the three Content screens now pass. The same listener goes to both buttons, as before. I still need to look at its body to confirm it branches on the button index and not on an assumed position. I am not adding a custom string resource, because the other screens settle on the framework strings and matching them keeps the dialogs the same across the app.

The helper calls need the same care. Both ad-loading methods call AdLoader.loadAds. That should probably be loadAd, but I need to confirm the signature in AdLoader. For the wallpaper gate, the Content screens now call WallpaperHelper.isChooserSupported, so this screen's isSetAsSupported becomes that. I could add a local wrapper or alias instead, but that would let this gallery drift from the others again. In the ActivityNotFoundException fallback, hasWallpaperFallback and applyWallpaperFallback become hasWallpaperPicker and openWallpaperPicker, which the Content screens already use. The early return after opening the picker must stay, so the direct stream path is not taken as well.

The edge cases are in the conditions. The gate is Build.VERSION.SDK_INT >= 9 OR chooser support, so on API 9 and up the helper's answer does not matter. Only older devices depend on it. In the Content screens the same call appears negated with the comparison reversed (< 9 AND not supported). I need to keep this screen's form exactly and not copy theirs. Other galleries that still use the old helper names will need the same pass, probably in files not covered here.

A test should pin down several things. When the permission is denied and a rationale is due, the dialog appears with the permission message and two buttons, and each button reaches the listener with the right index. When the permission is granted, no dialog appears and the action goes ahead. Both the initial and the delayed ad load should fill contentAdLayout. And when ATTACH_DATA has no handler but a picker exists, the picker opens and the code returns without setting the wallpaper from the asset stream.